In the article detail screen's handler, the praise and unpraise branches hold the current like count in variables called commentCount1 and commentCount2. These names suggest a comment count and differ only by a digit, which misleads anyone reading the code. The variables should say what they hold, the praise count before the update, and the behaviour must stay the same. This fits a wider cleanup of unclear local names across the codebase.

In ArticleDetailHandler, the praise-success branch and the unpraise-success branch both read activity.praiseCountText, trim it, and check it with TextUtils.isEmpty. If the text is not empty, they parse it with Integer.parseInt, add or subtract one, and write the result back. The values are stored in commentCount1 and commentCount2. That is wrong on two counts: the text is the praise count, not a comment count, and the trailing digits tell the reader nothing. I plan to rename them countBeforePraise and countBeforeUnpraise. Each name says what the value is and when it was read. I am not merging the two branches into a shared helper, because that would be a structural change and not a rename.

The known weak spots stay exactly as they are, and their comments stay too. parseInt throws on non-numeric text, and unpraising from 0 produces a negative count. Fixing either would change behaviour, and this pass is only about naming. The same kind of renames happen in the other watcher and callback classes. No test exists for this, so the check is that it still compiles and that praising and unpraising still step the displayed count up and down by one.